The background backup job has no regression coverage for two behaviours that matter to users. When the battery is low, the run should be skipped cleanly, without asking to be rescheduled. When a backup goes past the account's data quota, the user should be told at once. Both behaviours should be pinned down in the job service tests so they cannot silently regress.

JobServiceTest already drives the JobService through Robolectric with a test BackupServer. I want one scenario that covers both the battery gate and quota reporting. The battery level probably comes from the sticky ACTION_BATTERY_CHANGED broadcast, so I send that broadcast with EXTRA_LEVEL 10 and EXTRA_SCALE 100 and idle the main looper before building the service. After onStartJob with params(101), the shadow should report the job as finished with no reschedule. That is the point to pin: a skip is deliberate and should not be retried.

Next I send a level of 80 out of 100 the same way. I cap the server quota for EMAIL at 10 with setQuotaLimit, after fillPhone has created data, and run the job again. The quota refusal is toasted right away, and the worker then writes the run's completion notice on its own schedule. So instead of checking the toast once, I wait with AppTestSupport.idleUntil until the latest toast equals the text of toast_data_quota_evaluated. I probably need to confirm that this is the right string and that it is what ends up last. I stop the server at the end, as the other tests do.